ContentRecomposer, the restart lambda that re-runs DetailsContent, refers to the modifier and composer through placeholder types, Modifier2 and androidx.compose.runtime.a. It should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so that its signatures match the composable it calls and the code is readable and compiles against the Compose API.

ContentRecomposer stores an XtraSavings, a Modifier2, and two int flag words. In invoke it casts the first argument to androidx.compose.runtime.a, null-checks the second argument as an Integer, forces bit 0 on the changed flags, and re-invokes DetailsContent. The names Modifier2 and androidx.compose.runtime.a are unclear. They probably correspond to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If DetailsContent takes the real types, these fields and casts no longer line up with it.

I will switch the field, the constructor parameter and the composer cast to Modifier and Composer, and add the Modifier import. I am doing a direct type rename rather than keeping an alias such as Modifier2, because the sibling lambdas are being moved the same way: ContentSlotLambda2, TimeSlotContentLambda, SectionTextLambda and others. Keeping the placeholder would leave callers mismatched. The flag handling stays the same, and defaults is still passed through unchanged. Whoever constructs ContentRecomposer needs checking, since it must now pass a Modifier. A compile of the module, plus a test that a recomposition still re-renders DetailsContent, is enough to confirm the change.